Preference keys, intent actions and extra names are written as raw string literals across the app, for example "KEY_AUTO_OPEN", "KEY_USER", "com.landario.lobby.pairing.ACTION_SET_MOTION" and the FINISH_*_ACT broadcasts. The settings screen, the entrance screen, key deletion and the BLE service each spell them out on their own. A single typo would silently break communication between screens and the service, or leave settings unsaved, and nothing would catch it at build time. I want these names defined once and referenced everywhere, with no change in behaviour. That keeps the activities and the service reliably in agreement.

Today the settings activity reads and writes the motion flag under the literal "KEY_AUTO_OPEN", defaulting to false, and mirrors it into binding.switchMotion. On a toggle it starts BleManagerService with the action string "com.landario.lobby.pairing.ACTION_SET_MOTION" and an "EXTRA_MOTION" boolean taken from the switch. Delete-all clears preferences and sets "KEY_USER" to -1. It then opens EntranceActivity and broadcasts three FINISH_* actions, one each for the main, register and management activities. Every one of these strings has to match, character for character, the receiver or reader elsewhere. KeyDeleteActivity, EntranceActivity and the service duplicate them, so the coupling is invisible to the compiler.

I'm moving them to named constants. Preference keys go on PreferenceManager as KEY_AUTO_OPEN and KEY_USER, since that is the class that owns storage. Actions and extras go in the app's Constants class: ACTION_SET_MOTION, EXTRA_MOTION, ACTION_FINISH_MAIN_ACT and the others. Another option would be a per-activity static string in each receiver. That would leave senders reaching into unrelated activities and split the shared vocabulary, so I prefer one central place. The constant values must be exactly the current literals. Stored preferences on existing installs must keep loading, and the service and broadcast receivers must keep matching during the transition.

The same sweep covers other places. KeyDeleteActivity gets the same preference and action names, and its magic delete-type numbers 2 and 3 become named constants, as does the "CMXLOB" name prefix. EntranceActivity uses named constants for user type 0 and 1. BleManagerService gets its notification ids 101 and 102, the auto-open mode 5 and the ACTION_RUNNING_BLE and EXTRA_BLE_INFO strings. Every manifest entry or receiver registration that filters on these actions probably still needs a check to confirm it points at the same values. Constants needs importing wherever it is used.

A test should assert that each constant equals its former literal, since a mismatch is the one real risk. It should then toggle motion in settings and verify that the preference persists under the same key and that the service receives ACTION_SET_MOTION with the right EXTRA_MOTION value. It should also run delete-all and check that KEY_USER becomes -1 and that all three finish broadcasts still reach their activities.